The app's server address is typed out in full at every network call, in every screen. The activity detail screen does this for loading the details, signing up, and posting a comment. Other screens do it for orders, ads, registration, and avatar uploads. Pointing the app at a different server means finding and editing dozens of scattered strings, and a missed copy breaks that one feature. The server location should be defined once and used everywhere.

In the activity detail screen, three background threads call ConnectWeb.sendPost with full literal URLs. They hit actions/getActionsDesc, actions/actionBM and actions/addActionsPingLun. The same host prefix is repeated as a literal across many screens. Some of those literals use a different host than others, such as the version check and avatar upload in Activity_04me. So the copies have already drifted, and a server move means finding every one of them.

I'll put a shared base-URL constant, ending in a trailing slash, in the existing Constfinal utility class. Each call then concatenates it with its relative path, like "actions/actionBM". A runtime setting or a URL-building helper would be heavier than this needs. The request parameters, the response handling and the threading all stay as they are.

Spots to watch are the upload calls and the stored u_pic values, which also build on the prefix. Those must not end up with a doubled or missing slash. Files in the other packages need an import of Constfinal where they lack one. A test should check that each endpoint resolves to base plus the exact path it had before.